The consultation chat screen and the visit-feedback chat screen are two near-identical activities. They share the same layout, paging, polling every few seconds, sending, and foreground tracking. Only the extra they read, the id parameter name, the three endpoints and the list adapter differ. Every fix to paging, polling or sending has to be made twice, and the two copies can quietly drift apart. I want one chat implementation that both screens use. Each screen should still talk to its own endpoints, show its own message rows, and keep its own "currently shown" flag for push notifications.

Today ZixunLiaoActivity parses a ZixunjiluInfo.Zixuntiao from the "zixuntiao" extra in onCreate. It reads getId and getDoctorId from it inside each of the three request threads. History paging posts "creditId", "doctorId" and "page" to PATIENT_DIALOG_LISTREPLY. The poll sends the last id to PATIENT_DIALOG_LISTREPLYNew. fasong posts to PATIENT_DIALOG_LISTIREPLY. Results go into a LiaoTianAdapter through setList with 1 for older and 2 for newer messages. onResume and onPause flip isForeground, and onDestroy releases the adapter's MediaPlayer. FankuiliaoActivity repeats all of that over a JiuzhenInfo.Jilu from the "json" extra, with a ZhenliaoAdapter and its own public static isForeground.

The cause of the duplication is that the consultation screen hard-wires the few things that vary. I'll make it the base and let FankuiliaoActivity extend it. The varying parts become small overridable pieces. idName is the id parameter name. urls holds the history, new-messages and send endpoints, in that order. chatId and doctorId are plain ints filled once. Then there are hooks: chat() reads the intent and returns the title, newAdapter() builds and stores the adapter, add() hands a page to it, player() exposes its MediaPlayer, and shown() gets or sets the foreground flag. The handler, paging state, message codes and request threads stay in one place.

A common adapter interface is the other option the code suggests. I'd push setList and getPlayer up into it, or make the base generic over the adapter. But LiaoTianAdapter and ZhenliaoAdapter are separate classes whose signatures I haven't compared. Changing them widens the change to the adapter package. Typing newAdapter()'s result as BaseAdapter and routing the two adapter calls through add() and player() keeps the adapters untouched. The subclass holds its own ZhenliaoAdapter field, zhenliao.

The foreground flag is the subtle edge. isForeground is a static that MyReceiver checks per class. If the subclass inherited the base assignment, the consultation flag would be set while the feedback screen is shown. The feedback pushes would then still raise notifications, and consultation pushes would wrongly be suppressed. So onResume, onPause and the SHUAXIN guard go through shown(), and the subclass keeps its own static and overrides both forms to use it. Ordering matters too. chat() must run after gson is built and before any request, which holds because it is called for the title right after the gson setup in onCreate. newAdapter() must run after list exists. idName and urls as field initializers are set before onCreate, so the subclass can reassign them in its own initializers. The Toast and handler code reference ZixunLiaoActivity.this, which still works in the subclass.

FankuiliaoActivity shrinks to the overrides. Its chat() parses the Jilu from "json", and it sets the feedback endpoints and id name, which I still need to confirm against its old request code. newAdapter(), add(), player() and the shown pair point at zhenliao and its own flag. The constants and onCreate body go away. MyReceiver and whatever starts these activities should probably be checked. They should still reference FankuiliaoActivity.isForeground and pass the same extras.

A test should pin down several things. The feedback screen posts its id under its own name, with doctorId, to its three endpoints, and the consultation screen keeps "creditId" and the PATIENT_DIALOG ones. Older pages land at the top, and newer messages are appended with the list scrolled to the end. Pausing either screen stops polling and clears only that screen's flag. Destroying either releases its own player.